Routes, areas and saved location points that have no recorded time are stored with -1. In the browse, routes and areas lists their info line still shows a date, computed from -1 epoch milliseconds, which is meaningless. When there is no time, these rows should show no date at all.

Today AreaAdapter, RouteAdapter and LocationPointAdapter each build the second info line the same way. They make a Date from date_timeRecorded, date_time_added or time and prefix "Info: " to its toGMTString() without any check. A -1 sentinel therefore turns into a bogus date one millisecond before the epoch. I'll guard each adapter on exactly -1 and put an empty string in place of the date, so the line reads just "Info: ". The description is still appended after a newline only when it has non-blank text. I'm checking equality with -1 rather than treating every negative value as missing, because -1 is the value the sentinel uses. I'm adding a note to the existing comment so it records that -1 shows no date.

The test needs a route and an area saved with -1 and blank descriptions, each with one location. It also needs the first row of the browse list, whose well is expected to have no time. For each of the three screens, the first row's bottomtext2 should read exactly "Info: ". A small helper that reads that view from the list adapter keeps the three assertions short.